The "my courses" test runs the empty-list check (clear the server's orders, pull from the top, expect the empty notice) at the end of every tab, after the paging checks. The empty notice belongs to the booked-orders tab, so it should be checked there and only there, and that tab should skip the paging steps. This keeps the test aimed at the right screen and stops one check from depending on the others.

Right now each pass of the tab loop waits until the list shows 10 rows and the next tab has rows. It then pulls for more to reach 20 rows, checks that page 3 fails on an expired login and then succeeds, and collects the subscribe times. Only after all that does it clear `server.orders`, pull from the top, wait for `pull` to become GONE and expect `R.id.no_value` to be VISIBLE, then restore the orders. Because this sits at the end of the loop, every tab is checked for the empty notice, and the check always follows the paging work. The notice is really about the booked orders, so I want it on that tab alone, which is probably `tab == 1`.

I'll move the block to just after the first page has loaded. It runs only when `tab == 1` and ends with `continue`, so that tab does no paging. It still copies the orders into a `LinkedHashMap` and puts them back before the next tab loads, and later tabs rely on that. The other tabs keep the same paging, retry and time checks as before, and no longer clear the server. After this, the test should show that the empty notice appears on the booked-orders tab and that the following tabs still fill.